The web page screen has a public method named markActivityCalled whose name hides what it does. All it does is dismiss the loading dialog on the UI thread. Every caller reads as if it were recording some activity state, which misleads anyone maintaining the page lifecycle, share callbacks or back handling. The method should carry a name that says plainly that it closes the loading dialog, with no change in behaviour.

Right now markActivityCalled runs on the UI thread via runOnUiThread and dismisses loadingDialog if it exists and is showing. Nothing else happens in it. It is called in several places: the share-result switch when the code is 0, the page-finished handler after the net-error frame is hidden, the loading toggle when enabled is false, finishPage, the back/destroy path before mPresenter.onBack(), and refreshData before finish(). Each of those really means "close the spinner", so I want the name to say that. I'll call it dismissLoadingDialog, which also pairs naturally with showLoading. I considered keeping the old name as a deprecated forwarder, but the method is public and the view contract or the new presenter might refer to it. Before removing the old name, I still need to check the WebContract interface and any other callers in the project.

Behaviour has to stay identical. The runOnUiThread wrapper and the null and isShowing guards stay as they are, so calling it twice or after destroy is still harmless. Since this is a pure rename, there is no new logic to test. A light check that the dialog is dismissed after page load and after finishPage, and that no exception occurs when the dialog was never shown, is enough to confirm nothing regressed.